GetPaymentsAbgoRequest no longer fits the reworked API provider and result types. The provider exposes its GraphQL client under a different name, and the payments-only Gson token is being retired. The request must compile again and still map the payments payload into a ResultService.

Right now invoke() runs GetPaymentsABGOMutation(storeId, orderId) through provider.apolloClient. Errors reported by the server get a message. Otherwise the payload goes through Gson to JSON and is parsed back with GetPaymentsAbgoResultToken. The same pass across the other request classes renames the client accessors and drops the per-endpoint tokens for shared result types. Keeping a one-off token here would leave the last copy of a pattern that is being removed. So I am switching to provider.client and to the shared OrderPaymentListResult type.

The risk is silent. Gson matches by JSON field name, so if the shared type's data shape differs from the old token's, data probably comes back null instead of failing. I still need to check that the new type's generic argument matches the mutation payload. A test should parse a sample payments response and check that the list, success flag and message fill in. The server-error and CauseException paths should still return their results.